Nothing checks what the privacy center does when the phone is rotated while a purpose's details are open. The user should not end up on a blank, half-built or stale screen. After rotation they should land back on the list of purposes, with no leftover details view. A test should pin this down so a later change to the details screen cannot quietly break rotation.

The existing test in TCPrivacyCenterTest builds TCPrivacyCenter, reads the purpose rows from tc_purposes_container, saves, and checks the accepted categories. Opening a purpose's details by tapping its name, and recreating the activity, are not covered. Tapping tc_row_name on a row probably swaps a details view into the activity, with a tc_details_title that shows the purpose name. What happens to that state when the activity is rebuilt is the open question. I want the intended result fixed by a test: after recreation the purposes come back and the details are gone. Restoring the details is the other possible choice, but I am not taking it.

To act out rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just calling get(), so I can call controller.recreate() and then re-read controller.get(), which is the new instance. The click handling may post work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) after the click and again after recreate. Without that, the checks could run before the views change.

The test first proves the details really opened: tc_details_title reads "Mesure d'audience" for the first row. That stops the later checks from passing vacuously. After rotation it checks two things. tc_details_title must no longer be found, so assertNull. tc_purposes_container must be isShown(), not just present, because a container that is attached but hidden would still leave the user facing nothing. This needs new imports for Looper, ActivityController, assertNull and shadowOf. No production code is expected to change. If the test fails, that points to the activity's state handling, which I would need to look at.